The converter methods in EntityConverter are misnamed. The one that turns a DeviceInfo into a DeviceInfo2 is called toChannelInfo, and the one that turns a ChannelInfo2 into a DeviceState is called toDeviceInfo. Readers mistake which entity each produces. The methods should be renamed to say what they return, and every caller updated to match.

Right now DeviceProvider calls EntityConverter.toChannelInfo in two places: in the background doWork that loads a device and posts it to the handler, and in getDevice. Both calls take a DeviceInfo and get back a DeviceInfo2. The name suggests a channel, which is misleading. The twin method toDeviceInfo has the mirror problem: it takes a ChannelInfo2 and returns a DeviceState. I'll rename the first to toDeviceEntity and the second to toChannelState. I'm renaming rather than adding overloads or aliases, because keeping the old names around would preserve exactly the confusion I want to remove.

Behaviour does not change. The null handling stays the same, and so does the message 1/2 path in doWork. Every caller has to move in the same change, or the build breaks. That means DeviceProvider, DeviceCacheProvider, ChannelCacheProvider and MediaLivePreviewFragment. I'll still grep for any other references. Compiling is the main check here. A small test could also pin down two things: a null input still gives null, and a populated DeviceInfo converts to a populated DeviceInfo2.